The query lambdas in app.db.query each return a "unit" value from a different home: common.UnitResult, app.core.UnitResult, result.UnitResult, or a Constants holder. They implement Kotlin's Function1, so callers expect kotlin.Unit. All of them should return the standard Kotlin unit value, consistently.

RelationLoadLambda calls either dao.loadCouponItems or dao.loadCodeCoupons on the captured connection, depending on kind. It passes the key map through and returns common.UnitResult.INSTANCE. Sibling binders in the same package import a UnitResult from three different packages, and still others go through Constants.UnitResult.value. Since these classes implement kotlin.jvm.functions.Function1 and are handed to Kotlin-side code, the natural return is kotlin.Unit.INSTANCE. Returning a look-alike singleton probably means an identity or type check on the caller's side could fail quietly.

Here I swap the import for kotlin.Unit and return Unit.INSTANCE in both switch arms. I also fix the class comment, which names the return value. The same edit goes into StringPairBinder, LongArgsBinder, NullableLongBinder and LongBindFunction. ChildRowLoader and LongPairBinder move to Constants.Unit.value, which is a rename inside that holder, not a direct Unit.INSTANCE. What the holder resolves to, and whether any UnitResult references remain, still needs a look. A test should check that invoking each kind calls the right dao loader and returns exactly kotlin.Unit.INSTANCE.